The event that SongListLoadTask posts after storing song lists is named Marker. That name says nothing about what happened, so readers of the task and of the subscribing fragments cannot tell what the event means. The same problem applies to the other value events, such as Index and NamedCount. Song-list saves should be announced by an event whose type name says that song lists were saved. Behaviour must stay exactly as it is today.

Right now saveRecords in SongListLoadTask writes every row with createOrUpdate and then posts a single new Marker() on EventBus. A null or empty result saves nothing and posts nothing. The grid fragments subscribe with onEventMainThread(Marker) and reload on any instance. Marker has no fields, so its type is the only thing that carries meaning. That makes the name the whole contract, and "Marker" does not express it. I want a type named for the fact it reports, and I am adding a field-less SongListsSavedEvent in the values package. I am not reusing a generic class with a type tag or payload. EventBus dispatches by class, and a dedicated empty class keeps each subscriber from receiving unrelated posts.

Renaming only the post in SongListLoadTask would be a silent break. EventBus matches onEventMainThread by parameter type, so the handlers in AudioSongPlayListFragment and VideoSongPlayListFragment would quietly stop firing. Both handlers, their imports and their doc comments have to move to the new type together, and any remaining Marker references probably need a search. I am applying the same treatment to Index and NamedCount in SongLoadTask, DownloadTask and ScreensTest. A test should confirm that posting the new event still reloads the grids, and that a download progress post of 100 still shows the finished marker on the row.